The onboarding empty-placeholder binding class does not line up with the androidx data binding library it extends. It takes a component type from a `binding` package and calls or overrides base-class members with short names (`h`, `m`, `c`, `i`, `k`) whose purpose is unclear. Those members do not match the library's documented `ViewDataBinding` API. The class should build and behave as an ordinary data binding implementation against androidx, using `androidx.databinding.DataBindingComponent`. Its view slots, dirty-flag handling and root tagging should stay as they are. Sibling binding classes in the project need the same treatment.

Right now `ItemOnboardingEmptyPlaceholderBindingImpl` collects its views through `ViewDataBinding.h(component, root, 3, null, idIndexMap)`. It calls `m(onboardingView)` after clearing the root layout's tag. It overrides `c()` to zero `dirtyFlags` and overrides `i(int, int, Object)` to return false. `invalidateAll` sets the flag to 1 and calls `k()`. Reading what each body does, these short names correspond to the library's `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange` and `requestRebind`. The component parameter is `binding.BindingComponent`, not the library's `DataBindingComponent`. Against the real `ViewDataBinding`, the overrides probably do not override anything, and the calls probably do not resolve.

I want to rename each use to the real library member and swap the import to `androidx.databinding.DataBindingComponent`. I am not keeping a local `BindingComponent` type with forwarding methods. The superclass constructor and `DataBindingUtil` probably expect the library type, so a shim would split the code across two component types. One detail needs care: `onFieldChange` takes `(int, Object, int)`, while the current `i` takes `(int, int, Object)`. The parameters have to be reordered, not just the method renamed. The body ignores every argument and returns false, so the behaviour is unchanged.

Everything else stays as it is. The slot count of 3 still sits one above the highest index in `idIndexMap`. The button is still cast from `bindings[2]` and the root from `bindings[0]`. The initial `-1L` dirty flags are kept. The other binding implementations get the same rename, and one of them also replaces its `BindingAdapters.setText` call with `TextViewBindingAdapter.setText`. I still need to check that the generated superclass constructors accept a `DataBindingComponent`. A test should inflate this layout and confirm the button and root fields point at the right views. It should also confirm the root's marker tag is cleared and that `hasPendingBindings()` is false after `executePendingBindings()`.